When the home screen is opened with the "fullbettery" extra set to "favoritesMenuItem", the full-battery stop-alarm screen should appear, but it does not. Users cannot reach the stop-alarm button from that entry point, so they cannot silence the full-battery alarm there.

In onCreate, HomeActivity reads the "fullbettery" extra and begins a FragmentTransaction on the support FragmentManager. When the value equals "favoritesMenuItem" exactly, it creates a FragmentFullBatteryStopAlarm and stages a replace into android.R.id.content. Nothing ever commits that transaction, so the replace is dropped and the fragment never shows. The comment above already says the fragment is "staged", which fits the bug. The fix is to call commit inside the branch that stages the replace. That keeps the commit off every other path, where nothing is staged anyway. I also reword the comment so it says the fragment is shown. Commit runs asynchronously, so the fragment appears once the main looper processes the transaction.

A Robolectric test should build HomeActivity with the extra set to "favoritesMenuItem" and idle the main looper. It should then assert that R.id.btn_stop_alarm is shown. The test must idle the looper before asserting, because of that asynchronous commit.